The presenters pass hand-written type arguments to `RxUtil.rxSchedulerHelper()`, and they disagree. Some give the unwrapped payload type, while the `isNeedPayment` calls give `BaseResponse<String>`. This is noisy, easy to get wrong, and breaks whenever the helper's signature or a response type changes. The scheduler step should let the compiler work out its type from the stream, in every presenter, including this user-info one.

In this presenter, each request chain applies `RxUtil.<X>rxSchedulerHelper()` with an explicit witness. Examples are `List<UserCertItemBean>` for `getCardType`, `UserInfoBean` for `getUserInfo` and `List<String>` for the photo upload. It then applies `handleCommonResult` and `bindToLifecycle` with the same witness. The scheduler step runs before `handleCommonResult`, so it probably sees the raw response and not the payload. That means the witness given is likely not the true element type there. Other presenters show the same inconsistency: they name `BaseResponse<String>` ahead of `handleDataResult`. I can't say exactly how these witnesses satisfy the helper's declared generics, and that still needs a look in `RxUtil`. Either way, the compiler can infer the type from the upstream observable, so the witness adds nothing but a chance to be wrong.

I drop the witness only on the scheduler step and keep the ones on `handleCommonResult` and `bindToLifecycle` as they are. Those steps change or fix the element type, and inference there is less certain across a `compose` chain. The same edit has to go into every presenter that uses the helper, so the whole project compiles against whatever `rxSchedulerHelper` declares. Behaviour should not change: the same schedulers are applied. A build is the main check. A presenter test with trampoline schedulers should confirm that the user-info, card-type and upload requests still deliver their beans to the view.